The custom views in several modules do not build. The comparison bar in the base library, which shows two values side by side with each side's width set by its share, refers to its colours, dimensions, drawables, ids, layout and styleable attributes through names that do not resolve against the resource class the build generates. The ball statistics view, the basketball arc view and the Dota percentage layout have the same problem. The views should compile and behave as before: same layout, same skin-aware colours, and the same default sport type when the attribute is unset.

The comparison view reads its styleable attributes through the theme with defStyleAttr and recycles the array. It then inflates layout_basketball_compare_view into itself, looks up the two value labels, the title and the two bars, and computes halfWidth as half the screen width minus dp_26. When values are set, the larger side gets the full-colour background and the smaller side the faded one, with both full on a tie. The text colours come from SkinCompatResources, so calling the method again after a skin change picks up the current skin. None of that logic is wrong. The problem is only in how the resources are named.

Every resource is reached through imports like com.galvarel.app.baselib.R$color and R$styleable. These are written as if they were separate top-level classes. The build generates a single R class with nested classes color, dimen, drawable, id, layout and styleable. In source, a dollar sign is just an ordinary identifier character, so the compiler probably looks for a class literally named R$color in that package, finds none, and stops. The same pattern appears in the news, score and match modules.

The fix is to import the module's R class once and write R.color, R.id, R.styleable and so on. I could instead import each nested class, such as R.color and R.id, and refer to them by their short names. But every call site would need rewriting either way, and short names like id or layout are easy to misread or to clash with local names. A single R import is the usual Android convention and keeps each reference self-describing.

There are a few things to watch. Each file must import its own module's R: baselib for the comparison view, news, score and match for the others. A view pulling a resource from the wrong module would silently get the wrong id, or fail. I also need to check that no file already imports android.R or another R, which would make the bare name ambiguous. The basketball arc view reads the FootballMatchArcView styleable, and I keep that exactly as it is, because changing which styleable it uses is out of scope. Everything else should be a one-for-one rename: default values, constants, the order of init after recycle, and the branch logic in the comparison view.

The other modules get the same treatment. The ball statistics view, BasketballMatchArcView and DotaRoundPercentLayout all switch to their module's single R import. Further files in the project probably use the same pattern. A project-wide search for the R-dollar form should find them all, so the build does not stop at the next one.

First, the modules must compile. Beyond that, an instrumentation or Robolectric test of the comparison view should do three things. It should inflate the view without a sport_type attribute and confirm sportType is 1. It should check that the five child views are found. And for left greater than, less than and equal to right, it should check that the text colours match the skin colours each branch selects. Similar tests can inflate the ball statistics and arc views with no attributes and check that the defaults, such as the 14sp title size and the 80dp circle, still apply.